The ShowUpsell factory in the photos use-case package imports and implements types with unclear names, g8.c_2 and g8.g_2, instead of the standard Dagger factory and provider interfaces. That makes the factory hard to read and review, and it will not line up with the other generated factories in the project, which are moving to the same standard types. I want ShowUpsell_Factory to declare itself a Dagger Factory of ShowUpsell and take Dagger Providers for its five dependencies. Behaviour and parameter order should stay exactly as they are.

Right now ShowUpsell_Factory implements c_2<ShowUpsell> and keeps five g_2-typed fields. Those fields are for HasCanceledUserMessages, ConfigurationProvider, IsPhotosEnabled, GetPhotoCount and GetUser. The private constructor and the static create method take the same five g_2 parameters in the same order, and because the constructor is private, create is the only way to get an instance. The names c_2 and g_2 in package g8 say nothing about their role. From how they are used, c_2 is clearly the factory contract and g_2 is the provider wrapper that get unwraps.

What I need is for this file to speak in the same vocabulary as the rest of the dependency graph. PhotosViewModel_Factory, PhotosExportDataViewModel_Factory and PhotosModule_ProvideBackupPermissionsViewModelFactory are all switching to dagger.internal.Factory and dagger.internal.Provider. PhotosViewModel_Factory holds a Provider<ShowUpsell>, so it probably wants to refer to create on this factory with matching Provider types. If this file stays on g8 types while its callers move, the types no longer agree and the build probably breaks.

I could alias or wrap the old types, but that keeps two names for one concept. A straight substitution is simpler: import Factory and Provider, then replace every c_2 and g_2 in the implements clause, the fields, the constructor and create. The javadoc on configurationProvider says the field holds a wrapper that get unwraps. That stays true with Provider, so the comment needs no edit. The get and newInstance bodies fall outside the hunks. They presumably call .get() on each provider, which Dagger's Provider offers, but I should confirm that before relying on it.

Two things need care. First, the parameter order of create and the constructor must stay exactly as it is, because callers pass arguments by position. Every dependency type is distinct, so a mistake would fail to compile rather than silently swap values. Second, no stray g8 import can remain anywhere in the file. Other factories in the module, and anything that still imports g8.c_2 or g8.g_2, need the same treatment. That does not include the SavedStateHandle rename others are doing, which replaces androidx.lifecycle.M_2 rather than a g8 type. I'll search the project for remaining g8 references.

A test should build the factory through create from five Provider instances returning known objects. It should then check that get yields a ShowUpsell without error, and that each provider is only queried when get runs, not at construction. A compile check that PhotosViewModel_Factory can pass ShowUpsell_Factory where it expects a Provider<ShowUpsell> also pins down the interface change.